The sealed type for state changes is called AppLeftAction2. That name reads like a numbered copy of an action type rather than the set of changes that StateReducer folds into ProxyState. It should be renamed to AppLeftChange everywhere it is used, so the mappers, callables and reducer say what they produce.

ToCountChange maps a NativeLastShownAdNet action to an Observable of AppLeftAction2.NativeAdLastShowed. It does this by wrapping a fresh CountChangeCallable in Observable.fromCallable. The sibling mappers, the callables and StateReducer all refer to the same AppLeftAction2 hierarchy. The "2" suffix and the word "Action" blur the line between incoming actions and the changes the reducer consumes. I prefer a straight rename to adding an alias or a wrapper type. Every reference here is either AppLeftAction2 itself or a nested one like AppLeftAction2.NativeAdLastShowed, so a rename keeps the structure intact and changes no behaviour.

In this file only the generic type argument and the return type of apply change. The callable construction and the input type stay the same. The rename has to land at the same time in the declaration, every mapper, every callable and StateReducer's equality and instanceof checks, or compilation breaks. Other references probably exist elsewhere and still need a look. A test should pin down that a NativeLastShownAdNet still yields a NativeAdLastShowed carrying its getLastShownAdNet value.